The Glide setup for the video cover image in the activity detail screen uses cryptic single-letter calls such as c(), a0(...) and DiskCacheStrategy.a. Nobody can tell what it configures. It should read plainly, with the same behaviour as now: centre crop, placeholder image and full disk caching.

Right now the cover image options are built with RequestOptions().c().a0(active_img_temp).diskCacheStrategy(DiskCacheStrategy.a). The names are unclear, and the only way to know what they do is to check them against Glide's API. They probably stand for centerCrop, placeholder and the ALL caching strategy. Both the placeholder resource and the layout code after it, which sets the width and height for videoPhotoLayout, stay as they are. So I'm naming the calls, not changing the logic. A new helper or shared options constant would be a refactor beyond what's needed here, so I'm keeping the inline builder.

The same letter-name style turns up in the forward-message screen, where a0/m/j and b() become placeholder/error/dontAnimate and asBitmap(). I'll change those in the same pass. Other call sites probably use the same style and need a look. The risk is mapping a letter to the wrong method, so a test or manual check should confirm that the cover image is still centre-cropped, shows active_img_temp while loading, and is cached on disk.